When a pawn is promoted, the new piece joins the player's table, but the pawn stays there as well. The side then holds a stray extra piece, so captures and piece counts come out wrong. The promoted pawn should leave the table, and the new piece should take its place.

In the promotion branch of ChessInventory, once eligiendo is not -1 and a choice has been made, the code builds p_aniader from the chosen item's display name. It calls update(t) on it and then t.addPiece. Nothing takes the pawn standing on the eligiendo slot out of the table. That leaves two entries for one square, and the stale pawn can probably still be found by lookups and counted. I'll look up the pawn with t.getPieceInvPos(t.eligiendo, inv) and remove it right before adding the new piece. Doing it inside the non-null branch means a failed lookup (the ERROR path) leaves the pawn alone. Whether getPieceInvPos can return null here, and how removePiece handles that, still needs a look.

A test should promote a pawn by capture, then capture the new queen. It should check that bob's slot 89 shows the white queen and that each side has the expected piece count.